In the clustering and distribution analysis class, every method that calls into the native layer hands it a one-element string array named `_arg`. The name says nothing about what the array is for, so anyone reading or maintaining these wrappers has to guess at its role. The array is the out-parameter the native call fills with an error message. I want its name to say that, and to be the same in all six analysis methods (hot spot, cluster/outlier, optimized hot spot, density-based clustering, k-means, mean shift). This is a readability cleanup with no change in behaviour.

Today each of the six analysis wrappers in ClusteringDistributions follows the same pattern. It gets native handles for the inputs, allocates `String[] _arg = new String[1]`, and passes that array as the last argument to a ClusteringDistributionsNative method. Those methods are jni_HotSpotAnalyst, jni_ClusterOutlierAnalyst, jni_OptimizedHotSpotAnalyst, jni_DensityBasedClustering, jni_KMeans and jni_MeanShift. Then it checks the returned handle or array. A zero handle or a null `double[]` makes the wrapper return null, as the comments next to those checks say.

The problem is only the name. `_arg` hides the fact that this single-slot array exists so the native side can write an error string back to Java. A reader has to go to the native signatures, or guess, to learn that. The parameter's purpose can only be inferred from its position and its `String[]` type. I'm fairly confident it carries an error message, so I'll rename it `errorMessage` in every method. The declaration and the argument passed in each call site change together.

I'm choosing a pure rename over something broader. I could also read `errorMessage[0]` after a zero handle and throw or log it. That would change the documented contract, though: the comments say a zero handle gives the caller null rather than an exception. The hierarchical wrappers and other callers probably depend on that, so a behavioural change belongs in its own piece of work. I also don't touch the other odd spellings nearby, like `boundsPolygoneHandle`, `agregatingPolygonHandle`, `cluterX` and `getKMeasInitMethod`. `getKMeasInitMethod` is a public accessor on the parameter class, and mixing in more renames would blur a change that is meant to be mechanical.

There are few edge cases because the variable is local to each method. Nothing outside these methods can see the name, and the native signatures take the array by position, so JNI binding is unaffected. The one risk is a partial rename: if a declaration changes but its use in the native call doesn't, the file won't compile. So I need to cover all six pairs. The density-based clustering call spans two lines, and the array sits at the end of the continuation line, so it is easy to miss. I should also check whether any method in this class that I'm not editing still uses `_arg` for the same purpose, and rename it too if so, so the class stays consistent.

No other files need to change. The native method declarations keep their parameter types and order. Nothing outside this class refers to these locals, so there is nothing to update elsewhere. If the native interface names its own parameter something generic, aligning it would be nice, but it isn't required.

For tests, behaviour is meant to be identical, so existing tests of these analyses should pass unchanged. They should pin down what actually matters: a successful run returns a DatasetVector or point array, and a run where the native side produces nothing still returns null rather than throwing. Compiling the class is the main check that every call site was updated. A quick search for leftover `_arg` uses in the class confirms the rename is complete.